The process-related built-in actions (apply process, finish process, change active process, move to next activity) are looked up by bare negative numbers such as -19 and -34 all over the code. That is hard to read, easy to mistype, and it scatters one meaning across many files. Every such reference should name the action instead of repeating the raw number.

In the migration step, the apply-process action's unique ID is fetched with ActionManager.getInstance().get( -19 ). The same -19 shows up in TicketProcessManagerImpl, the kanban provider, StartProcessActionExtension and DeadPathCheck. Some places explain the number in a comment and some don't. Related literals such as -34, -36 and -37 are just as scattered. I'm giving these values named constants on the TicketProcessManager interface (ACTION_APPLY_PROCESS, ACTION_FINISH_PROCESS, ACTION_CHANGE_ACTIVE_PROCESS, ACTION_PROCESS_MOVE_TO_NEXT_ACTIVITY) and replacing the literals at each call site. The interface is already imported almost everywhere and already holds EXT_ARG_PROCESS_TO_START, so it is the natural home, more so than a separate constants class.

Behaviour must not change, so each constant has to keep exactly the old value: apply is -19, finish is -34, move to next activity is -36, change active process is -37. The -22 for editing the ReA text in this step is not a process action, so I leave it alone for now. The -12 in DeadPathCheck also stays a literal. There is no new logic to test. The existing migration and process tests should still pass, and a small assertion pinning each constant to its numeric value would guard against a typo.